The Android logger implementation names the message parameter `s` on every method: debug, both error overloads, info and warn. It also reuses `s` in the private helper that appends fields to the message. The HTTP logger that wraps it does the same for error, info and warn. A one-letter name tells a reader or IDE user nothing about what the argument is, and it makes these implementations harder to read against the `Logger` interface. I'd like the parameter to read as what it is, a log message, everywhere these methods accept one. The logging behaviour must not change at all.

Right now each level method in `LoggerImpl` takes `String s` and stores `encodeMessage(s, loggerFields)` in a local called `message`. It then passes that local to `Log.d`, `Log.e`, `Log.i` or `Log.w` under the `AlAttLib` tag. The error overload with an `Exception` also passes the throwable to `Log.e`. `encodeMessage` appends `s` to a builder followed by the non-null fields. When there are no fields it returns `s` unchanged.

I can't simply rename `s` to `message`, because the local `message` already exists and would clash. So I'm dropping the local and passing the `encodeMessage(...)` call straight into each `Log` call. That is clearer than inventing a second name like `encoded` for a value used only once. Each method becomes one line, and the comment about the throwable overload stays on the `Log.e` call it describes. Inside `encodeMessage` the parameter becomes `message` as well. The null check, the length check and the iteration over `fields.getFields()` all keep their current logic, so output and ordering are exactly as before, including the unspecified HashMap order the doc comment already notes.

`HttpLoggerImpl` gets the same rename for `error`, `info` and `warn`. There it is purely a name change, because it forwards to `fallback` and `log(...)` with the same arguments. Java parameter names are not part of the method signature, so callers are unaffected. The other overridden methods in that class, and any other `Logger` implementations, probably still need a look for consistency. No new test is strictly needed. An existing or cheap test should still confirm that a message with no fields logs verbatim, that fields are appended after the message, and that null `LoggerFields` entries are skipped.